Several Compose and navigation files import standard types under misleading aliases. For example, `NavBackStackEntry` is imported as `BottomSheetEntry` and `android.app.Activity` as `Context2`. Elsewhere the aliases are opaque names such as `j_2` and `n_2`. Readers mistake these for project-specific types or for `Context`. The imports should use the real type names so signatures say what they take. Behaviour must stay exactly the same.

In the private-profile screen object, `composableLambda` and `bottomSheetContent` are typed against `BottomSheetEntry`, which is only an alias for `androidx.navigation.NavBackStackEntry`. The host obtained from `LocalHostContext.current` is declared as `Context2`, which is really `android.app.Activity`. That naming suggests a bottom-sheet-specific entry and a plain `Context`, and neither is true. The fix is to drop the `as` aliases for these two imports and write `NavBackStackEntry` and `Activity` in the lambda type, the function parameter and the `ctx` declaration.

I'm leaving the other aliases in this file alone for now, such as `LocalHostContext` and `collectToggleValue`. Renaming them touches more call sites and semantics, and this pass is about misleading type names. I'm keeping the parameter name `bsEntry` to avoid churn. The same alias pattern appears in the zoomable gallery and image dialogs, the recipe bottom sheet (`ColumnScope` as `BottomSheetScope`), random recipe, measure entries, the review launchers and the pull-refresh imports, so those get the same treatment. Because a Kotlin import alias is purely compile-time, the lambda's type is identical before and after. The navigation graph registration should compile unchanged. No new behaviour needs testing; a successful build and the existing screen tests are enough.